The shared view helper object is called FontMetricsHolder, but it holds compound-drawable helpers, the enabled-look alpha and layout-listener registration. Callers cannot tell what it does from the name, and one file even imports it under an alias. Rename it so the name matches its purpose.

The object in the util package is documented as "View helpers: compound drawables, the enabled look of a view, and layout listeners." Its name, FontMetricsHolder, describes only one member, fontMetrics. CountdownChooseTimeView uses it to call addLayoutListener on the hour RecyclerView. Because picker setup needs the measured item height, bindLayout runs only once the adapter is unset and the height is above zero. One adapter file already imports it with "as ViewUtils", which shows the name callers actually want.

I'm renaming the object itself to ViewUtils rather than adding another alias, so every call site reads the same. That means updating the import and call in this view, and in every other caller too: the pomodoro view, clock, guide, statistics, screen-time challenge, title bar, share listener, the aliased adapter and the setDrawables extension. Behaviour should stay the same. A build plus a check that the countdown picker still binds after layout is enough to confirm it.